In the sensor report screen, a reply to an older search can still be drawn over the results of a newer one. The current staleness check only compares the IMEI and sensor index. If the user repeats a search for the same device and sensor with different dates or options, the slower earlier reply still passes and overwrites the chart. Only the reply to the most recent search should update the chart.

Today the search method stores the condition in currentCondition and captures a key made from condition.getImei() and condition.getSensorIndex(). In callBackSucceed it draws the chart only when that key still matches the condition. The condition object is shared and mutated by later searches. So any later search that keeps the same IMEI and sensor but changes something else, such as the time range or page, produces the same key. An out-of-order reply then looks current. Adding more fields to the key would be fragile, because every future field of Condition would need remembering. Two identical searches in a row would also still be indistinguishable.

Instead I'll keep an int searchSeq field and bump it on every search. I bump it before the early return for an empty sensor index, so a search with no sensor also invalidates any reply still in flight. The callback captures the value as a final local and accepts a successful reply only if it still equals searchSeq. The progress and refresh handling after that check still needs a look for stale replies. Everything runs on the UI thread, so a plain int should do, though I'll confirm callbacks arrive there. A test should fire two searches with the same IMEI and sensor but different dates, complete them in reverse order, and check that only the second reply's data is charted.